After logging out and in as another user, or on the first login after install, the course directory's download actions can still go through a download manager bound to the course database that was current when the manager was created. Download progress, states and new downloads for the current user may then be read from or written to the wrong user's records. Download handling in the course list should always follow the user who is logged in now. The list should also use the course database's current method names for download status, course lookup and joined-course checks.

Today the adapter's constructor takes courseDao from CourseDatabase.getInstance(context) and downloadManager from DownloadCourseService.getInstance(context). The database lookup is per user, because CourseDatabase.getInstance can return a different object after a login. The download manager is handed out once and then reused. titleViews points at DownloadManager.sizeTexts, a static map shared with the manager. Row rendering and the click handlers decide what to do from the download state (5 means downloaded and shows the folder size), from whether the user joined the course, and from the courseware type.

The cause is that a DownloadManager keeps the CourseDatabase it was built with. If it is made before login, or while another user is logged in, later downloads started from this list update that stale database. Meanwhile courseDao in the adapter reads the fresh one. The row then shows one state while the manager records another.

I'll get the manager through an accessor that checks which CourseDatabase is current. It builds a new DownloadManager when there is none yet or when that database object has changed, and returns the cached one otherwise. One option is to have each adapter build its own manager. I don't want that: sizeTexts and, probably, the cancelables map are static and shared, and StudyCourseActivity also calls downloadNext and cancels through DownloadManager.cancelables, so a single shared manager fits the existing code better. The accessor builds from the application context so it doesn't keep an activity alive, and it is synchronized so two screens starting at once don't each make a manager.

There are edge cases. Because sizeTexts and cancelables are static, a rebuilt manager still sees the views registered by earlier rows and can still cancel transfers the old manager started. That is mostly helpful, but I should check whether the old manager still writes state for a running download into the old user's database after a switch. The identity check depends on CourseDatabase.getInstance returning the same object for the same user; if it ever gives a fresh object on every call, the manager would be rebuilt each time, so I'll confirm that before relying on it.

Alongside this, the course database and download helper now use clearer names. getDownloadState becomes getDownloadStatus, getCourse becomes getCourseById, isJoined becomes hasUserCourse, showDownloadState becomes refreshItem and registerViews becomes bindViews. Every call in the adapter has to follow: the child and group views, both click listeners and handleDownloadClick. CourseActivity and StudyCourseActivity need the matching updates too, and any other caller the compiler finds. I'm treating these as renames with unchanged behavior; that needs a check against the database class rather than an assumption. Row logic such as state 5 showing the folder size, joined courses showing the progress layout, and the switch over courseware type stays as it is.

A test should cover the accessor. Two calls for the same logged-in user return the same manager. After the CourseDatabase instance changes, a new manager is returned. For the adapter, after switching users, a scorm marked state 5 only in the new user's database should show as downloaded with its size. Starting a download from the list should then write its status to the new user's records and not the previous user's.